The notification settings screen has tabs for SMS, e-mail and the bank app. The SMS tab's behaviour is covered by tests, but nothing checks that the e-mail tab lists the customer's e-mail address once it loads. If that page stops filling its address picker, customers could not see or choose where their e-mail notifications go. I want coverage that opens the e-mail tab and confirms the signed-in customer's address (director@example.com in the test fixture) appears as its first option, and the class description updated to say so.

The test class builds NotificationSettingsActivity and finds the SMS page through a helper that searches the support fragment manager's fragments for NotificationSettingsSmsFragment. Its existing test ticks cbEnterSystem, reopens the activity and checks the box is still ticked, using Await.until because the pages fill in asynchronously. Nothing looks at the e-mail tab. The class comment describes the tabs, but it does not say that the SMS and e-mail pages show their channels' addresses.

I'll add a helper that finds EmailNotificationSettingsFragment the same way, by instanceof filtering. I won't use a fixed position in getFragments(), because a ViewPager creates fragments lazily and in an order I shouldn't count on. The e-mail tab is position 1, so the test sets viewPager's current item to 1 to make sure the page is created. Then it waits until the fragment and its view exist. Inside that view, the addresses live in a nested ViewPager with id pager. Its adapter is probably set only after the channel data arrives, so I wait a second time for a non-null adapter before reading anything.

The check casts the adapter to DrameFenAdapter and asserts that getOptionAt(0) equals "director@example.com". That pins down that the fixture's address reaches the picker and is first. I'm assuming DrameFenAdapter exposes getOptionAt; that still needs a look. No production code changes. I'll also update the class comment so it covers what the SMS and e-mail pages display.